The event router class c_2 is typed against opaque short names (i7.a_2.a_3, x5.a_2, n7.c_2) and registers its listener through an unnamed method a. It should use the real measurement SDK and analytics connector listener types so its wiring is readable and type-checked.

Today c_2 stores its listener as i7.a_2.a_3. Its constructor takes an x5.a_2 bus and an n7.c_2 listener and calls eventBus.a(new b_2(this)). It also creates the HashSet of event names that b_2 checks before forwarding anything. Because the field and parameter types differ, b_2 has to cast eventBridge.b down to n7.c_2 before it can call a(2, bundle). The names say nothing about what the bus and listener are. I want the field and the constructor parameter to use the same type, AnalyticsConnector.AnalyticsConnectorListener. The bus becomes AppMeasurementSdk, and registration goes through registerOnMeasurementEventListener.

This only works if the neighbours change with c_2. b_2 has to implement AppMeasurementSdk.OnEventListener with onEvent, whose parameters come in a different order, and it calls onMessageTriggered with no cast. The sibling class e and its d_2 need the same treatment. I should check every caller that builds c_2 and make sure it passes a matching listener. A test should show that only names in the set reach the listener, as message 2, and that the set starts empty.